The campaign controller no longer fits the rest of the codebase. The shared model types it uses (the coupon query and response, and the product item) have moved to new packages, and the event bus, HTTP task, client factory, service locator and wishlist repository have been renamed around it. It still calls them by short, unclear names such as `d` and `c`. As a result it probably fails to build next to the updated classes. It should build against the current APIs and read plainly, while behaving exactly as it does now.

Today the controller runs a small state machine. `REQUEST_LATEST_CAMPAIGN` asks the wishlist repository through `fetchActivity`. `REQUEST_CAMPAIGN_DETAIL` looks up `CouponPageQuery` with `ServiceLocator.get` and attaches `detailCallback`. `QUERY_LATEST_CAMPAIGN` builds an HTTP task over `api.productUrls`, with the URL made by the chain `r.d(ProductUrls.CAMPAIGN_URL).h().a("id", id).b()`. The final step reports detail, campaign and the resumed flag through `cache.onSecondaryPair` and then calls `eventBus.c(this)`. Each callback posts a `StateEvent` with `eventBus.d(...)`. The one-letter names on the bus and the URL builder are unclear to anyone reading the code.

The surrounding code is moving to descriptive names. `WishlistController`, `WishlistApi` and `ProductDrawTask` now use `eventBus.post`, `ServiceLocator.getInstance`, `HttpTask.newRequest(HttpClientFactory.client(), ...)`, `api.client`, and okhttp's `HttpUrl.get(...).newBuilder().addQueryParameter(...).build()`. The model classes this controller uses sit under `com.welnetra.model.remote...` now. This controller still imports the old packages and the old names, so it probably breaks once those files land. The fix is to bring it in line.

I am doing a straight rename instead of adding adapter methods. The sibling files are already fully converted, and an old-name shim would keep the unclear calls alive in one place only. The type of the `query` field becomes `Pagination`, which is what `CouponPageQuery.query` should take now; I still need to check that signature. `CouponResponse` and `ProductItem` keep their names and change only package, so the callback generics stay as they are.

Some mappings need care because they are not purely mechanical. `fetchActivity` becomes `getProductInfo`. I still need to confirm that `getProductInfo` in the repository hits the endpoint for the latest campaign and delivers to the same callback type as before. Otherwise the latest-campaign step quietly fetches something else. The URL constant becomes `ProductUrls.campaignQueryUrl`, and that needs the same check against what `CAMPAIGN_URL` held. `HttpUrl.get` throws on a malformed base URL. The old builder probably behaved the same way, but it is worth checking that the constant is a full absolute URL. `addQueryParameter` encodes the id, which should match how the old `a("id", id)` behaved.

Each `d` call becomes `post` and the single `c` call becomes `unregister`. I have to be sure `c` really meant unregister and not some other bus operation. If it were read wrongly, the controller would stay subscribed after reporting its result, and later events would re-enter the loop. The status values posted stay as they are: 0, -1, and `NOTIFY_CAMPAIGN_REFRESHED` with 0. The analytics event name `query_latest_campaign_fail` is not touched. Other callers of this controller and the bus should need no change, but they still need a look.

A test should pin down the following. The latest-campaign request goes through the renamed repository method with the product id. The detail request sets `detailCallback` on the located `CouponPageQuery`. The campaign query URL carries the id as an `id` query parameter on the campaign base URL. Every callback path posts a `StateEvent` with the expected code and result. The final step sends codes 11502, 11503 and 11501 in the `onSecondaryPair` call for 10312 and then unregisters from the bus.